The daily worship interaction handlers find an item by id through an unclear helper, `a_2.x`, imported from an unrelated search library's internal request package. Item lookup should rely on a clearly named helper from our own daily worship model code, so that matching behaviour is readable and owned by us.

In this handler, DailyQuoteInteractionHandler, the code joins `items` and `optionalItems` and takes the first entry for which `a_2.x(it, interaction.dailyWorshipItemId)` holds. Then it keeps that entry only if its habit is a `DailyQuote`. The name `a_2.x` says nothing about what it compares, and it comes from `com.algolia.search.model.internal.request`, an internal package of a search library. Our daily worship logic should not depend on that. The same call also appears in the Bible journey, episode, prayer, reflection, passage and devotional handlers, and in the generic `getDailyWorshipAndWorshipIt…` extension, so all of them need the same swap.

I'll call a named `DailyWorshipItems.hasHabitId` from `com.briralin.model.modularized_daily_worship`. I'll keep the lookup order, items first and then optional items, so a duplicate id still resolves to the regular item. A non-matching habit type still gives null rather than moving on to a later match. A test should check that `hasHabitId` matches exactly what the old predicate matched, including which item wins on a duplicate id. The old helper's exact semantics still need a look before I write that test.